When confirming an order delivery with the notes box empty, the "differences" checkbox is silently lost: delivery goes straight out without saving the flag. Clearing notes that were loaded is also lost. The flag must be saved before delivery, and a failed save should let the user retry.

Right now checkIfNotesWereModified only calls pedidoNotasModificar when the notes text is non-empty. Everything else goes straight to delivery. Ticking chkDifferences with no note never reaches the save, so entrega_diferencia is never stored. Clearing a note that was present when the popup opened is dropped the same way. I am widening the condition rather than always saving, so unchanged popups skip the extra call. The save now runs when the note is non-empty, when mOriginalNotes was non-empty, or when the checkbox differs from mOriginalDifferenceChecked. Those original values need to be captured when the popup loads, and I still need to check where that happens.

In the save callback, the success path now returns after updateEntrega and onEvent. Otherwise it falls through, so on failure mBtnConfirm becomes visible again and a process_no_complete toast appears. Without that, the user is stuck with a hidden button.

The test should open order 100004 and tick differences with no notes. After confirming and waiting for the popup to close, it should assert that getEntrega_diferencia is "1", as set by the save.